In the sticker picker, the selected sticker does not stay put. If I select a sticker and then type in the search box, or delete another sticker in my own pack, the highlight and the sticker that Confirm returns can shift to a different sticker. Switching packs can carry a stale selection over. Recycled grid cells also show leftovers: the add cell can keep an old sticker's name and highlight, and a sticker cell that last showed the add cell can lose its menu button. The selection should stay on the sticker the user picked, or clear when that sticker goes away.

The adapter stores the selection as an index, selectedPosition, into visibleStickers. Every path that changes that list leaves the index alone. publishResults clears and refills visibleStickers from the filter results and calls notifyDataSetChanged. removeSticker removes one entry and notifies. setStickerSet refills from the new set. In each case the old index now points at whichever sticker happens to sit there, or past the end. So after a search or a delete, Confirm can return the wrong asset. That is the bug the user sees.

I want to keep the index and fix it up at each mutation. Storing the StickerItem itself is the other option, and it is tempting, but every bind and highlight check would need reworking. The mutations are few and each is easy to correct. In publishResults I read getSelectedSticker() before clearing, then set selectedPosition to visibleStickers.indexOf of it. StickerItem does not override equals, so this matches the same instance, which is what the filter hands back. A miss returns -1, which matches RecyclerView.NO_POSITION, so a sticker hidden by the filter simply loses its selection. In removeSticker, removing below the selection moves it down by one, and removing the selected sticker ends the selection. Removing above it changes nothing. setStickerSet clears the selection, because a new pack has nothing in common with the old one.

Binding has its own leaks from recycling. The add-cell branch hides menuButton and sets its own click listener. It does not reset nameText or the root background, so a holder that last showed a selected sticker keeps the name and the highlight. I clear the text, reset nameText's selected state, and set the root to transparent there. In the sticker branch I make menuButton visible again before wiring its listener. Otherwise a holder reused from the add cell keeps the button hidden. Both nameText and menuButton can be null depending on layoutResId, so those guards stay.

Tests should pin down both user-facing paths. First, select a sticker in a built-in pack, search with a query that still matches it, press Confirm, and check the asset path is that sticker's. Second, in a custom pack, select a later sticker, delete an earlier one through its action button and dialog, confirm, and check the returned file is still the selected one. That test relies on the provider building sticker URIs from the file name, which probably needs a look in the provider as well.